Coroutine bodies in the engine package, EffectContinuation2 among them, rethrow a failed resume result through a project-local CoroutineUtils helper. These checks should use the Kotlin standard library's own result check instead, so every suspend lambda handles failed results the same standard way.

EffectContinuation2.invokeSuspend switches on kind. In each case, 0, 1, 2 and the default, it calls CoroutineUtils.throwOnFailure(result) and then returns unit. The check exists so that a failed resume surfaces as an exception instead of being ignored. That check is the only thing I am changing. The branch structure and the unit return stay as they are. The same pattern repeats across many continuation classes. One of them, RasterRenderLambda, calls CoroutineUtils.checkResult instead, which shows the local wrapper has already drifted. Kotlin's ResultKt.throwOnFailure does exactly this job, so I call it directly rather than keep or fix a wrapper.

Here that means adding imports for kotlin.ResultKt and kotlin.coroutines.Continuation, and replacing all four call sites. Other continuation classes get the same edit. Whether CoroutineUtils still has callers once they are done needs a look before anyone removes it. A test should check two things for every kind: a success result returns unit, and a failure result rethrows its exception.